The host test for the coin detail screen stops at checking that the coin-record button launches RecordsActivity. It never opens that screen, so a broken bills list would go unnoticed. The test should open the records screen with the intent it was given and confirm that the first bill's type label shows the expected coin type text.

Right now HostTest waits for the CoinDetailFragment to show "70" in tv_coin, clicks coin_record_btn, and only checks the class name of the component in the intent that started() captured. That proves where the button navigates but not what the records screen shows. So I'll keep that intent in a local and pass it to Robolectric.buildActivity for RecordsActivity. That way the activity gets whatever extras the button actually set, not a hand-built intent that could hide a mismatch. I'll need the android.content.Intent import.

The list fills asynchronously from the test server, so I'll use the existing await helper on the adapter's item count and only then read anything. RecyclerView under Robolectric won't bind view holders until it is measured and laid out, so I'll call measure and then layout with a fixed 1080 by 1920 frame before asking for findViewHolderForAdapterPosition(0). The test should then pin down that the first row's tv_type text equals the coin_2 string resource, read through the activity so the check doesn't depend on locale.